On the boarding-time screen, when the user has picked regular (weekly) dates, the list of regular runs shows each run's time range, but tapping a run does nothing. A single-day bus already leads to the seat choice, and a regular run should do the same. The seat choice should then receive everything it needs about that run: its id, its per-day bookings and its boarding and alighting time windows. Without this, a weekly booking can never reach seat selection or payment.

Today SelectBoardingTimeScreen lists the regular runs with a TimeRow. The row shows estimateGetOnTime to estimateGetOffTime in HH:mm and the regular-reservation label, but its onClick is an empty lambda. The single-day rows already navigate through mainViewModel.executePath, so the regular branch is just unwired. I'll follow the same path: navigate to Destination.SelectSeat with a copy of scene.reservationVo, rather than add a separate destination for regular runs. The seat screen probably already steps through a reservation's bookingInfoVoList week by week, so it only needs the list filled in correctly.

The copy carries regularBookingId, the estimate get-on and get-off times, the min and max bounds for both, and routeType from the tapped run. The per-day bookings come from toRegularBookingInfoVoList in app.booking8, which turns the run info into the list the seat choice walks through. That helper probably needs a look to confirm it produces one entry per chosen date, in order. It should also leave other reservationVo fields, such as the stops and rider, untouched, because copy keeps them. I'll also update the composable's doc comment so it says regular runs lead to seat choice too.

The regular-reservation test should pin the whole flow. It picks two weeks of next month's weekdays, taps the 07:00 run and picks a seat for each week. It then checks that payment reserves every day's bus with that week's seat.